The session view model's state fields have misleading names. The product catalogue is stored as `pendingAction`, the table list as `pendingCalls`, the reload flag as `submitting`, and the login flag as `refreshing`. Each should be named for what it actually holds, so readers of the screens, coroutines and tests are no longer misled.

In this coroutine, after `addItem` succeeds, the stock of the added product is subtracted in the local catalogue. That catalogue is read from and written to `vm.pendingAction`, cast to `ProdutosResposta`. The call-attending path refreshes the tables through `setPendingCalls(repository.getTables())`. The names hide what is stored there: `pendingAction` holds the product response and `pendingCalls` holds `Mesa` objects. I am renaming the fields on SessionViewModel to `produtos`, `mesas`, `reloading` and `loggingIn`, and `setPendingCalls` to `setMesas`. This is a pure rename with no change in behaviour, so the safest approach is to change names only and keep every cast, the order of calls and the error path (`handleError` then `reloadCalls(true)`) exactly as they are.

Every caller has to move in step, or the build breaks. That covers the close-table and call-refresh paths, `setLoading`, the screens, the startup loader and SessionViewModelTest. Other callers probably exist and need a search. No new test is needed. The existing ones should still check, under the new names, that products load into `produtos`, that tables land in `mesas`, and that `reloading` and `loggingIn` end false.